In the favorites list, tapping the blank space below the rows (the list's footer) can crash or misbehave. The handler only checks that the adapter is non-empty, so a footer position is looked up as if it were a stream row. A tap on the footer should do nothing.

The click handler in FavoriteFragment currently guards with mAdapter.getCount() > 0 and then calls mAdapter.getItem(position). That covers an empty list. It does not cover a populated list where the user taps the footer. The ListView's position includes footer rows, so the position can be greater than or equal to the adapter's count. getItem then runs past the end of the stream data. The right guard is position < mAdapter.getCount(). This rejects footers and also every tap on an empty list, so the old check is no longer needed. I prefer this to making the footer non-clickable. The footer view may be added elsewhere as an enabled row. Guarding by index also protects the handler however the footer is set up.

In HistoryJobsTest, once the favorite row appears, I assert that the last adapter position is enabled, so the tap really reaches onItemClick. Then I tap it. After that, the normal click on "Remember this" must still open ChatDetailActivity. That checks that the footer tap neither crashed nor opened anything.